The project is moving to a newer Glide, and our image-loading chains no longer compile there. Calls like `.bitmapTransform(...)` and `.placeholder(...)` on the request builder are gone. Thumbnails in adapters such as HisRVAdapter must still load with the same rounded corners and placeholders, so the build can succeed again.

In HisRVAdapter.updateItemView, the history thumbnail is loaded with Glide.with(mContext).load(...), then bitmapTransform with a RoundedCornersTransformation (radius 10, margin 0, all corners), then into mLogoImageView. The newer Glide API drops bitmapTransform and placeholder from the request builder. Per-request settings now live in RequestOptions objects and are attached with apply(). The fix here is to wrap the same transformation in RequestOptions.bitmapTransform, pass it to apply(), and import com.bumptech.glide.request.RequestOptions. The radius, margin and corner type stay as they are, so the look does not change.

The same pattern runs through the other adapters. Where a chain calls placeholder(...), I use RequestOptions.placeholderOf. I keep one apply() per option rather than merging them, which keeps each change mechanical. I should still check that RoundedCornersTransformation implements the Transformation type the new Glide expects. A useful check is that thumbnails still render with rounded corners after binding a recycled view.